The companion launch helpers on the set-pay-password and currency-exchange screens use a different name from the project's usual launcher naming. They should be renamed to match. Every screen that opens them (withdraw, modify pay password) must keep building and navigating exactly as it does now.

Today WithdrawActivity opens SetPayPasswordActivity through its start helper with an empty token in two places: the exchange branch when there is no pay password, and the withdraw branch when hasPayPassword is false. Both then set needCheckPaySet so that coming back re-checks. The exchange branch opens ExchangeCurrencyActivity.start with the loaded data. ModifyPayPasswordActivity calls the same SetPayPasswordActivity helper with the authToken and then finish(). I'm renaming the launcher on those two activities, so every call site has to move to the new name or the build breaks.

I'm doing a clean rename rather than keeping start as a forwarding alias. An alias would leave two entry points for the same screen, which is the inconsistency I'm removing. WithdrawInputActivity.start stays as it is here. Whether it should follow the same convention still needs a look. Argument order, the empty-string token, the needCheckPaySet timing and the finish() after launch all stay the same. A test should confirm that each path opens the right screen with the same extras: an empty token from withdraw, the authToken from modify, and the data model for exchange.